The file-upload coroutine does not build against the reworked helpers. It still calls readUriInBackground as a plain function taking the activity, and it reads uri, name and size from the result. The upload path needs to compile and behave as before: open the picked file and upload it with its name and size.

fileUploadCoroutine starts by calling readUriInBackground(activity, uri). That call now fails, because the helper is an extension function on Context that now returns a FileData, and FileData names its fields fileUri, fileType, fileName and fileSize. So the call becomes activity.readUriInBackground(uri). The stream is then opened from res.fileUri, and fileLoader.upload receives res.fileName and res.fileSize. I keep the rest as it is. A null result still hides the progress and clears attachedFileId to "". A null stream does the same. stream.use still closes the stream if the upload throws.

One thing needs a look. The helper's body still appears to build a FileDataContinuation while its declared return type is FileData. Whoever owns that file has to reconcile the two, or the call site will not compile either way. A test should cover three cases: the picked file's name and size reach upload unchanged, and a null result or unopenable stream leaves attachedFileId empty.